The generated database class no longer matches how the template DAO implementation exposes its list of required type converters, so the database setup does not build. Registering TemplateDao's converters should work again so the database and its DAOs can be created.

Right now AppDatabase_Impl fills _typeConvertersMap by calling getRequiredConverters() on every DAO implementation, TemplateDao_Impl included. The template implementation probably exposes its converters as a Kotlin property named requiredConverters, likely on its companion, not as a function. From Kotlin, a property like that is read by name; the get-prefixed call only resolves from Java. So the TemplateDao entry fails to resolve while the other entries still compile.

I could add a getRequiredConverters() function to TemplateDao_Impl so it matches its siblings. But the smaller fix is at the call site: read requiredConverters directly and leave the DAO's shape alone. The other entries, AccountDao, EntryDao, LedgerDao, ReminderDao and QuickFillCandidateDao, keep their function calls, though I still need to check that each of those classes really declares that function. A test should pin down that the project compiles and that TemplateDao's map entry holds exactly the converter classes the implementation reports, probably an empty list.